A systolic reading of exactly 180 mmHg does not show the yellow warning on the Bluetooth measurement screen, even though values just below it do. A reading of 180 should show the same yellow ">140mmHg" notice so the user isn't left without guidance.

In BluetoothConnActivity2 the result display walks an if/else chain on result.getCheckShrink(). Below 90 it shows the red notice. The yellow branch uses 140 < value && value < 180, which excludes 180 itself. So a reading of exactly 180 misses the yellow text, tv_show colour and visibility. The next branch probably handles readings above 180, which means 180 likely falls into whatever comes after. I still need to check what that is. It is an off-by-one on the upper bound.

I could instead move 180 into the next branch, but that would escalate it. The yellow text describes anything above 140, so the smallest fix is to make the upper bound inclusive (<= 180). I'll check that the following condition starts strictly above 180 so the ranges don't overlap. The lower bound stays strict, so 140 itself still gets no yellow notice. The diastolic checks may have the same kind of gap and need a look. A test should pin down that 180 shows the yellow text, 179 is unchanged, and 181 still takes its existing path.